The category list screen has three sharing and collecting problems. In mode 8, pressing confirm more than once keeps the groups from earlier presses, so messages can be sent to stale or duplicate targets. In mode 5, the personal card message has its id and image fields swapped, so recipients get a broken card. When collecting or uncollecting a group fails, an error toast appears but the item keeps showing the new state, which no longer matches the server. Each confirm should use only the current selection, cards should carry the right id and image, and a failed collect should show its previous state again.

Three separate defects sit in this activity. The mode 8 confirm path appends a new Conversation for every entry in communityInfoModelList to selectedMember, and the field comment says entries are never cleared. A second press therefore stacks new targets on top of the old ones. I want selectedMember cleared right after the isFinishing() guard and before the loop. Then each press builds its list only from the current selection. Creating a fresh list locally would also work, but other code probably reads the field, so clearing it in place keeps that code unchanged.

In mode 5, the message object puts infoBean.getAvatar() under "id" and getAVChatRoom() under "imgUrl". That is plainly backwards: the image URL should come from the avatar and the id from the chat room. Swapping the two getters fixes it. The targetId, name and content fields stay as they are.

The collect toggle flips isCollect and redraws before the request goes out, and collectGroup's onError only shows a toast. I roll the flip back inside onError. I fetch the item again with mAdapter.getItem(position), guard against null in case the list changed in the meantime, invert isCollect between 0 and 1, and call notifyItemChanged(position). Inverting is simpler than capturing the old value. It assumes nothing else changed the flag while the request was in flight, and position could be stale if the data was reloaded, which the null check only partly covers. The code comments on the click listener and on selectedMember need to match the new behaviour.

Tests should check that two confirm presses in mode 8 give exactly the current groups, that a mode 5 card carries the chat room as its id and the avatar as its imgUrl, and that a failed collect request puts isCollect back and refreshes that row.